The splash screen does not compile. It imports a NonNull annotation and two permission helpers, PermissionChecker and PermissionRequester, from packages that do not resolve. It also calls two executor getters on AppController that probably do not exist under those names. Until this is fixed the app cannot be built. The notification-permission prompt on Android 13 and later cannot run either: if the system asks for a rationale, an explanatory dialog should come first, and otherwise the permission should be requested directly. Firebase setup and the custom font should still load off the main thread.

The splash activity extends plain Activity. On API 33 (TIRAMISU) and above it checks POST_NOTIFICATIONS. If the permission is not granted, it either shows an AlertDialog whose "Permitir" button requests the permission, or it requests the permission immediately, using REQUEST_NOTIFICATION_CODE. Below that API level it requests nothing. The problem is that the helpers it relies on come from imports that match no library in the build: annotation.NonNull, activity.PermissionRequester and content.PermissionChecker. It also calls appController.getBackgroundExecutor() and getDiskIoExecutor(). I still need to confirm against AppController itself that those two getter names do not match its real accessors.

For the permission calls I am pointing the code at androidx. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions have exactly the signatures the existing calls use. The annotation becomes androidx.annotation.NonNull. Since the whole block already sits behind the TIRAMISU check, I could instead call the platform methods on Activity directly. I prefer the compat classes because the rest of the app is moving to androidx as well, as the review listeners and MainActivity do for NonNull. The control flow stays exactly as it is: check, then rationale dialog or direct request. "Agora não" still only closes the dialog.

For the executors, Firebase initialization goes to appController.getSingleThreadExecutor() and the font loading for textView2 goes to getFixedThreadPool2(). I have to look in AppController and confirm that both methods exist and return Executors. The work inside each Runnable does not change. The surrounding try still sends everything to initFallbackServices if either submission throws, so a rejected task still falls back. Font work that touches taglineText probably has to post its result back to the UI thread. I will leave that part of the Runnable as it is and only check that it still does so.

Other files get the same kind of repair. MainActivity and the review listeners switch to their real library types, and AppOpenAdManager, which the splash already imports, is a new class. A test should pin down several paths. On API 33+ with the permission denied and no rationale flag, requestPermissions is called with POST_NOTIFICATIONS and REQUEST_NOTIFICATION_CODE. With the rationale flag set, the dialog appears first and the request happens only after "Permitir". When the permission is granted, or below API 33, nothing is requested. A compile of the module is the first check.